Several identifiers in the text-filtering code are misspelled: a local variable reads "aferFilterMsg" in the anvil text field and the sign filter, and the rest include a scheduler field and getter, a tile-entity map and a component-handle parameter. They hurt readability and searching. Rename them to the correct spelling without changing any behaviour.

In the anvil text field's key-typed override, the call to super.func_146201_a runs first. Then the current text goes through FilterWhiteListHelper.filter as an ItemCustomName. If the result is not empty, it is logged with an "[anvil]:" prefix. The text is reset only when the result differs from func_146179_b(), because setting it moves the cursor to the end. The local holding the result is spelled "aferFilterMsg". Renaming it to "afterFilterMsg" is purely local, so no other code depends on it. I keep each condition, the log prefix and the guard exactly as they are.

This fits a wider spelling cleanup. The same variable name appears in the sign filtering, and the scheduler field and its public getter getSchduler are also misspelled. Renaming the getter changes a public name, so every caller has to move to getScheduler, and I still need to check for callers outside that class. The only test needed is that the code compiles and the anvil's filtering and cursor behaviour stay the same.